The fake test server gives each endpoint its own canned-answer setter, such as one for rooms and one for the shop. Every new endpoint a test wants to stub means another bespoke method. Tests should instead be able to stub any endpoint's answer by its path, in one uniform way.

Right now the WhoWhere test calls server.setRoomsAnswer with the rooms XML. The shop test in ScreensTest calls server.setShopAnswer the same way. Each setter is tied to one hard-coded endpoint, and the fake server probably keeps a separate field per endpoint. That does not scale, and it hides which URL the stub answers. I would rather have a single setAnswer that takes the request path, "/whowhere.php" for rooms and "/mafiashop.php" for the shop, plus the body, so the path is visible right where the test stubs it.

For the test here, the setter is the only thing that changes. The XML with room 44 lacking an attribute and room 43 complete stays the same, as does the refresh loop over WhoWhere fragments. The expectation of exactly one row also stays. The server class has to map paths to answers and fall back to its defaults for unstubbed paths. Those fallbacks, and any other callers of the old setters, still need a look. The existing assertions already pin down that the stubbed body is actually served for that path.